The integration tests for the screens are cluttered with explicit casts on values that are already of the requested type. Examples are `(Produto) ProdutoBuilder.produtoPreenchido(Produto.class)...constroi()`, `(Cliente) PessoaBuilder...` and `(Pedido) tela.getUltimoPojo()`. These casts are noise and trigger redundant-cast warnings. We want the tests to read cleanly, with the builders and helpers giving back the concrete type directly.

In the label test, each product comes from `ProdutoBuilder.produtoPreenchido(Produto.class).comUnidade(unidade).constroi()` and is then cast to `Produto`. The same pattern runs through the other screen tests. `PessoaBuilder.pessoaPreenchida(X.class).constroi()` and `ItemBuilder.itemPreenchido(Servico.class)` get the same cast. So do `tela.getUltimoPojo()`, `acessoService.getUsuario()` and `PersistentUtil.deproxy(..., ComplementoECFItem.class)`. The cast only makes sense if those methods return a supertype or a raw type. I take it that the builders and helpers are generic over the class passed in, or are being made so elsewhere. That would let `constroi()` return the requested type, which makes the casts redundant.

I am not adding a wrapper method or suppressing the warnings. I am just dropping the casts in every caller, so compilation checks that the generic signatures really infer the right type. If a builder's chained `comUnidade` ever drops the type parameter, that call site will fail to compile, which is what I want. The casts on `inclui(...)` results stay, since that method probably still returns a general type. Nothing changes at runtime, so the existing tests only have to compile and pass as before.